The download list screen decides whether to show the "need to pay the difference" text based on how many chapters the user owns, not on their bean balance. Users who can't afford the price may see no shortfall, and users who can may see one. The hint should appear exactly when the balance is below the price.

Right now the condition compares priceInfo.ownedCount with priceInfo.detail.price, but the text inside that branch shows price minus priceInfo.balance. The check and the displayed amount use different quantities. Whenever only one of ownedCount and balance is below the price, the shortfall hint is wrong. It can show a zero or negative "difference", or stay hidden when the user is actually short. Elsewhere BuyPriceTask now writes bean_balance into PriceInfo.balance, and PriceInfo comes from the lib.novel.common.pay.model package. So balance is the field that holds the user's beans, and the guard should test balance < detail.price.

I'm keeping the fix in the condition only and leaving the message formatting alone, because that formatting already uses balance. At balance equal to price the hint stays hidden, which is correct since nothing is owed. I still need to check the else path, which probably hides mNeedPayText, and any other screen that reads ownedCount for this decision. A test should pin down three cases: price 30 with balance 12 shows 18, balance 30 hides the hint, and a large ownedCount with a low balance still shows it.